The shared helper in the abstract music widget provider that wires up the widget's buttons has a misspelled name ("Comomn"). It should be spelled correctly, so the code reads properly and is easier to find and search. The widget's behavior must not change.

In MusicWidgetProvider, the protected method linkButtonsComomn connects the widget's buttons and touch events to intents. It is called in two places. One is the normal update path, after performUpdate and before pushUpdate. The other is the error path, which shows errorLL with the error text and then pushes with the play icon. The name is a typo for "Common". I want to rename it to linkButtonsCommon and update both call sites, leaving everything else as it is, including the argument order and the call order relative to performUpdate and pushUpdate.

Because the method is protected and the class is abstract, subclasses might call or override it under the old name. An override would silently stop being one after the rename, so I still need to search the widget subclasses for any reference to linkButtonsComomn. Given the scope, a build that compiles cleanly is the main check. A test, if there is one, should confirm that both the normal and error updates still link the buttons.